The generated binding classes for the write-review loading row and the separator, and the binding base class they extend, use short names like A4, J4, y4, r4, w4, C4, M4, N4 and H4 for their core lifecycle operations. From a call site there is no telling which one maps views, sets the root tag, marks everything dirty, runs bindings, reports pending work, handles field changes, accepts a variable, swaps an observer or schedules a rebind. Reviewing and debugging these bindings is slow and error-prone. The operations should carry descriptive names and conventional parameter lists, and binding behaviour should stay exactly the same.

Today LoadingItemBindingImpl extends LoadingItemBinding and drives everything through these short names. Its constructor maps two view slots with A4 and clears the tags on the root FrameLayout and the NitroTextView. It then calls J4 on the root and calls y4, which sets mDirtyFlags to 8 and calls H4. r4 copies and clears the dirty flags under the lock, moves the slot-0 observer with N4, and sets the text to null whenever a bit in 0xf is dirty. w4 reports whether any flag is pending. C4 handles field changes per local slot, and M4 always returns false. setViewModel calls N4 on slot 1, sets bit 0x2, notifies property 371 and calls H4. SeparatorBindingImpl follows the same pattern with a single slot.

The only problem is readability. The comments already try to make up for it ("y4 sets bit 8, so the first pass of r4 binds everything"). So I'm renaming each operation for what it does: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. I'm also rewriting the comments to use those names. I'm not adding a wrapper layer that keeps the old names and forwards to new ones. That would leave two vocabularies in play and double the number of places readers have to check.

Two signatures change along with the names. The field-change hook becomes (localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object). The variable setter gains an int variableId ahead of the value. Every override is marked @Override, so the base class has to declare the same names and parameter order. Any place that calls the field-change hook also has to pass its arguments in the new order, and I still need to look at where that happens. The separator binding has to move in step with this class, and so probably does every other binding subclass. Otherwise the project won't compile, which at least makes a missed subclass easy to find.

Behaviour must not move. invalidateAll still writes 8 here and 1 in the separator before requesting a rebind. The loading row's setVariable still returns false and the separator's still returns true, whatever the id. setViewModel still registers slot 1, sets 0x2 and notifies 371. A test should pin down that constructing the loading binding leaves hasPendingBindings true and that executeBindings clears it. It should also check that the text view ends up with null text and that setViewModel marks the binding pending again.